The sound detail screen can crash. The service's progress timer keeps sending updates after the fragment is destroyed, and the handler then touches the progress views. The play and pause buttons, and releasing the seek bar, can also run before the music service is bound, or after it is gone. Each of these should do nothing quietly instead of crashing, so that playback screens survive fast navigation and slow service binding.

Right now the Handler's handleMessage reads duration and currentPosition from the message bundle and writes them straight into seekBar and the progress and total text views. Nothing checks whether the fragment still has those views. onDestroy calls stopPlayback, but a tick already queued can still arrive later. The same gap exists in onStopTrackingTouch, onPlayClick and pauseSound, which all call musicBinder without checking it. musicBinder is probably set only once the service connection comes back, so a tap before that point, or after unbinding, dereferences null. I guard each of these entry points with an early return. For a stray tick or a click with no binder, doing nothing is the right outcome.

The handler guard checks seekBar alone. That means onDestroy has to null seekBar, progressText and totalText, or the guard never fires. I only clear them when seekBar and playIcon share a root view, which keeps the change to the case where these references really belong to this fragment's own layout. onDestroyView might look like the cleaner place to clear them. I keep the work in onDestroy because that is where playback already stops. A test should deliver a progress message after onDestroy and expect no exception. It should also call onPlayClick and pauseSound, and release the seek bar, with no bound service, and expect nothing to happen.